The test classes' Javadoc open with issue-tracker references such as "Issue 34 for Word on the desk". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test pins down, with no issue numbers.

This test's class comment begins "Issue 34 for Word on the desk:". It goes on to say what the test checks. With changes tracked, typed-over or deleted text stays as the reviewer's w:del, drawn struck through. Inside another author's insertion, the deleted text becomes a deletion of that insertion. A letter from the reviewer's own insertion simply goes. Undo takes the deletion back. The issue number adds nothing the sentence does not already say, and it ties the comment to an outside tracker. The same prefix pattern, and variants like "Issue 63, point 1" and "Issue 52 part 2", runs across many sibling tests, so I am cleaning them all the same way.

I drop only the "Issue N for" part and keep "Word on the desk:" so the platform and app stay clear. The description is unchanged, and I rewrap the lines to the same width. Only comments change, so no test behaviour moves, and the existing tests should still pass.